The country picker screen refers to the Realm query result with an unclear short type name, `io.realm.q1`, rather than Realm's public results type. This makes the code hard to read and ties it to a name that isn't part of Realm's documented API. It should use the proper public type, with no change in behaviour.

In `initData`, `CountryActivity` calls `CountryDao.getInstance().findAll()`, stores the result in a variable typed `q1<Country>`, and passes it to `toCountryInfoList`. The purpose of `q1` is unclear. It is used exactly where a Realm query result belongs, so I read it as Realm's results collection. I'll retype the local as `RealmResults<Country>` and change the import to `io.realm.RealmResults`. Nothing else in this method needs to change, and the type-1 filtering of "+86" described in the comment is left as it is.

This only compiles if `CountryDao.findAll()` returns, and `toCountryInfoList` accepts, `RealmResults<Country>` (or a supertype). I still need to check both signatures, since they probably use the same short name. Other screens are moving to readable library names in the same pass, such as `QuickAdapter` and `BaseAdapterHelper`, so this fits that cleanup. A build, plus opening the country list and confirming every country still appears, is enough to check it.